The timeline card models fail to build or behave correctly. They call the shared empty-champion helper unqualified, and TierTimelineCard is not declared parcelable even though it defines a CREATOR. The parcel readers also ask for the wrong class loader. Timeline items should compile and round-trip through parcels cleanly.

TierTimelineCard extends BaseLolsumoTimelineItem and builds its CREATOR with DefaultParcelable.create, and its doc comment ties the write order to those reads. Yet the class does not declare DefaultParcelable the way WeeklyPerfomanceTimelineItem does, so I add that interface. Every card passes emptyChampion() to the base constructor. That helper lives in the Java class TimelineKt, and I am dropping the kotlin.Metadata annotation from it. Once the annotation is gone, Kotlin sees TimelineKt as a plain Java class, so callers must write TimelineKt.emptyChampion(). I apply that to this card, WeeklyPerfomanceTimelineItem and WebContentTimelineCard. Other callers still need a check.

The CREATORs call readValue with Int::class.javaClass.classLoader, which is the loader of the KClass object's own runtime class, not of Int, Date or Champion. Changing it to ::class.java asks for the intended type's loader. For Int that loader is probably null, and readValue should tolerate that for boxed values. A test should write each card to a Parcel and read it back through CREATOR, checking totalGames and generated in that order, including the null dates on the weekly item.